Vendor grant state in the local Room database can only be read as a one-off snapshot. Other parts of the app cannot react when the stored grants change. They need an observable stream that re-emits the full grant list whenever the table is updated.

Today SourcePointVendorGrantsRoomDao offers only the suspend getVendorGrants, which returns the rows of SourcePointVendorGrantsRoom once. A consumer that wants fresh state after consent is saved, for example after deleteAll followed by an insert, has to know when to call it again. Room can do that tracking itself. A query method that returns a kotlinx Flow of the list gets observed on the SourcePointVendorGrantsRoom table and re-runs the same SELECT on every change. The other option is polling, or having callers re-query after each write, and both are more brittle than letting Room track the table.

The DAO gets a non-suspend Flow method, and the generated implementation has to be regenerated to match. SourcePointRoomDataSource exposes the flow as a property so higher layers can collect it. What they do with it probably still needs a look. A test should check that the flow emits the current rows on collection, emits again after an insert, and emits an empty list after deleteAll.